The home-screen tests and the AppStart screenshot run need real TabHost behaviour. With Robolectric's default ShadowTabHost, the FragmentTabHost tab bar stays empty and its indicators pile up over the content. The tests that use the home tab bar should get working tabs, and no other test should be affected.

RealTabHost shadows TabHost and lets TabHost and its TabSpec run their own code. Its Javadoc says it is named in src/test/resources/robolectric.properties, which makes it a project-wide shadow. I want it applied only where it is needed: HomeTest, which walks from LocationActivity to the home tabs, and AppStart, which renders the start screens with native graphics. Both reach the FragmentTabHost. Without the real TabHost, getTabWidget().getTabCount() is 0 and no tab can be clicked. So each class gets its own class-level Config that lists RealTabHost and RealTabHost.Spec. This makes the dependency visible in the test itself instead of hidden in a properties file.

The global registration probably has to come out of robolectric.properties, and that needs a check. I also update the RealTabHost comment so it points at the tests' Config. Any other test that touches the tab bar would need the same annotation, so I should search for them. HomeTest should still be able to click tabs, and it should see a non-zero tab count on the TabWidget.